The SCIP external mapping code does not line up with the store and planner it depends on. It still uses old field and parameter names for external type, method and property rows, compiler resolutions and the planner's decision call. The owner check that decides whether an external type row already covers a SCIP package is called inconsistently by its two callers. Please bring the mapper up to date and give both callers one owner check. A row should be reused only when its language family and its package (npm or Maven) really match, so duplicate stubs are not created.

Right now the mapper builds `CompilerResolution(scipExternalSymbolId = …)` and fills `ExternalTypeCore.packageIdentity`. It fills `ExternalMethodCore` with `simpleName`, `paramCount`, `minParamCount`, `isVarargs` and `isCtor`, and `ExternalPropertyCore` with `simpleName`. It calls `ScipExternalMappingPlanner.decide(symbol, refInfo = null, lookup)`. Those names are out of date. The resolution field is now `externalIdentity`, and the type row takes `moduleOrAssembly`. The method row takes `name`, `totalParams`, `requiredParams`, `hasVarargs` and `isConstructor`, and the property row takes `name`. The planner's parameter is `colocatedRef`. These are mechanical renames, and the values passed stay the same.

The owner check is the real gap. The mapper calls a free function `matchesScipOwner(core, family, identity, requiredFileStem = null)`. `StoreBackedScipExternalLookup` calls the same check with an `npmDeclarationPath` argument. The callers disagree on its shape, and nothing here defines what a match means. I'll write it once as an extension on a nullable `ExternalTypeCore`. Then both callers can write `store.getExternalTypeCore(id).matchesScipOwner(...)` and stop unwrapping the row first. The lookup is moving to that form too, so I'm changing the mapper's stub path to match it.

What counts as a match: a null row never matches, and the language family must be equal. If the stored `moduleOrAssembly` starts with the synthetic `SCIP-STUB-PACKAGE:` prefix, that row came from an earlier stub. Its whole module identity is compared exactly with `packageIdentity.moduleOrAssembly`, and no manager-level check runs. For NPM, the manager must be "npm", the stored package name and version must equal the SCIP ones, and the caller must pass a non-null declaration path equal to the stored one. For JVM, the manager must be "maven", and the group, artifact and version must all agree. Any other family matches once the family check passes.

I'm comparing Maven rows by structure instead of building a display-name string from the stored columns. The store keeps group and artifact separately, while SCIP packs them into one `/`-delimited name, and rebuilding that string from the columns would be fragile. A small helper splits the SCIP name instead. The bare name `jdk` maps to the pair ("jdk", "jdk"). A `maven/` prefix is stripped only when the name has exactly two slashes in total; any other name is split as given. The split is at the last slash. A leading slash, a trailing slash or no slash at all returns null, and then the JVM match fails. There are edge cases to keep in mind. A name with three slashes keeps its `maven/` prefix inside the group. The stub path passes `npmDeclarationPath = null`, so at stub time an NPM row is reused only through the synthetic-prefix branch, never through the real npm comparison.

Beyond this file, the lookup's two call sites move to the receiver form. The planner, the indexer and the store also need to agree with the new names for decisions, stub specs and `putCompilerResolution` arguments. I'll check that each of those compiles against these data classes. I also need to confirm that the callers pass a `ScipPackageIdentity` with `manager`, `packageName`, `packageVersion` and `moduleOrAssembly`, since the check depends on those fields.

Tests should pin down the match rules. A null row fails, and a family mismatch fails. A synthetic-prefix row matches only on an exact module string, even when the manager differs. For NPM, a wrong manager, version or declaration path each fails, and so does a null path. For Maven, `maven/org.example/lib`, `org.example/lib` and `jdk` should each resolve correctly. Malformed names such as `/lib`, `org.example/` and `lib` should fail. A non-Maven manager on a JVM row should fail. Finally, a stub run that hits an existing matching row should reuse it and count the key collision rather than write a second stub.